When the app lacks location permission, the location tracker still reports that a provider is enabled. It does this whenever GPS, network or passive is switched on in system settings, even though the request for updates was refused. Callers then believe tracking works when no updates will ever arrive. The flag should mean that at least one provider actually accepted the update request.

In the start path, guarded by !active, each of the GPS, network and passive branches checks options and then isProviderEnabled. Each branch sets providerEnabled = true and only then calls requestLocationUpdates inside a try block. The catch for SecurityException swallows the exception. So with the provider on in settings but permission missing, the request throws, the exception is silently eaten, and the flag stays true anyway. The GPS branch even has a comment saying this is deliberate. I think that intent is wrong, because whatever reads providerEnabled probably uses it to decide whether tracking is live.

The fix is to move the assignment inside each try, right after requestLocationUpdates returns. It should only run when the call did not throw. I also reword the GPS comment to match. I prefer this to setting the flag in the catch blocks or keeping a separate permission check. Ordering inside the try matches the flag directly to a successful request, and it needs no new API. Mixed cases still work. If one provider succeeds and another throws, the flag ends up true, which is right. How the flag starts out before the start path, and what reads it, still needs a look. A test should mock a LocationManager that reports the provider enabled but throws SecurityException on requestLocationUpdates, and assert the flag stays false. It should also check that a successful request sets it.